The baseline signatory test only covers adding one potential signatory at a time. The array form, addPotentialSignatorys, goes untested, including when the array repeats a user who is already a signatory. I want that covered, so that bulk assignment of signatories cannot silently duplicate or drop users.

Right now signatoriesMeaningsAndSignatures creates ann, locks "Release 1", adds her with addPotentialSignatory, saves, and checks that the re-read baseline lists only "ann". The array overload is never called, so a wrong return value, a duplicated entry or a lost user in the bulk path would go unnoticed. The other test files in this round are getting similar small coverage additions, so this fits that pattern.

Rather than write a separate test, I'll extend this one. It already has a locked, saved baseline and a re-read, and ann being present already gives the overlap case for free. I'll create bob and call addPotentialSignatorys with {ann, bob}. I'll assert it returns true, which I expect because bob is new, though the exact return rule still needs a look. After the save and re-read, I'll expect exactly "ann", "bob" in that order. That checks that ann is not duplicated, bob persists and insertion order holds. Meanings and signatures stay as they are.